The trip list host callbacks have misleading names. One callback says it delivers status codes but actually receives the IDs of the trips now visible in the list. Another says a trip was saved but fires when a trip is deleted from the list. The add-trip and learn-more hooks are also misnamed. The callbacks should be renamed to match what they do, so that readers and implementers of the map and list activities are not misled.

In TripMapActivity, onStatusCodesChanged takes a list that callers build with TripUtils.getTripIds, either from the adapter's visible trips or from mTripListFragment.getTrips(). It sets mForceTripMapRefresh and hands the list straight to mMapFragment.showTrips. So the parameter is a list of trip IDs, not status codes. onTripSaved is called from TripListFragment right after the undo bar shows the "deleting" message. Its real meaning is that a trip left the list. The map activity reacts by forcing a refresh and updating the drawer lock. I'll rename these to onVisibleTripsChanged(List<String> tripIds) and onTripDeletedFromList. While I'm in the TripListHost interface I'll also rename showConfirmDialog to startNewTrip and onLearnMore to openTripSync, since those names describe UI details rather than intent.

This is a pure rename and no behavior should change. Every implementer and caller has to move together. That means TripListActivity's empty overrides, NavigationItemListener, TripListFragment's menu and delete paths, and whatever implements or calls the add-trip and learn-more hooks, which I still need to find and update. The comments in TripMapActivity that name these callbacks, on the refresh flags and in the flight-list pop path, must use the new names too. Compilation is the main check. A test would only need to confirm that changing the nav selection still pushes the visible trip IDs to the map, and that deleting a trip still forces a map refresh.